The token refresh request in ApiClient sends the client ID and the refresh token as raw text inside a form-urlencoded body. When either value contains characters such as "+", "=" or "&", the server decodes a different value and the refresh fails or sends the wrong parameters. Both values need to be form-encoded so the exact client ID and refresh token reach the server.

Right now the refresh payload is built by joining "client_id=", the clientId, "&grant_type=refresh_token&refresh_token=" and the refreshToken. The Content-Type header says application/x-www-form-urlencoded, yet the comment admits neither value is encoded. Refresh tokens are often base64-like, so a "+" turns into a space on the server, and an "&" or "=" would split the body into fields that were never meant. The fix is to pass both dynamic values through URLEncoder with UTF-8, which matches form encoding. The literal "refresh_token" grant type has no special characters and can stay as is. I'll put the encoding in a small private static helper rather than inline, since it is used twice and has to wrap the checked UnsupportedEncodingException. UTF-8 is always present, so an IllegalStateException is a fair thing to throw there.

The helper returns null for null input. Concatenation then still writes "null" as it does today, so I'm not changing behaviour for a missing value here. That probably deserves a separate look. I'll update the comment so it says the values are form-encoded. A test should cover a refresh token containing "+", "/", "=" and "&" and check that the POST body contains the percent-encoded forms.